The model implementation classes pass bare integers as feature IDs: in notifications, container setting, inverse add/remove, and list construction. In RelationImpl, for example, the relType element is referenced as 1, the owner as 2, and the owning element's relations list as 10. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered or extended, they silently point at the wrong feature, and notifications and containment wiring break. The ask is that every feature reference in these classes stay correct automatically when the package changes.

In RelationImpl, the resolve and set notifications for relTypeElement pass the literal 1. basicSetOwner passes 2 to eBasicSetContainer. The inverse add and inverse remove against IdentifiableElement pass 10 for its relations feature. The eBasicRemoveFromContainer switch already uses SaPackage.RELATION__OWNER as its case label, so that file mixes constants and literals. The literals are only correct as long as they match the IDs the package assigns. Adding or reordering a feature in Relation or IdentifiableElement would shift those IDs. Listeners would then get notifications tagged with the wrong feature, and the containment bookkeeping would be wired to the wrong slot, with no compile error.

The fix is to replace each literal with the matching SaPackage constant, such as RELATION__REL_TYPE_ELEMENT, RELATION__OWNER and IDENTIFIABLE_ELEMENT__RELATIONS. I could instead look the IDs up at runtime through the EClass. But the constants are already what the switch statements use, they cost nothing, and they keep every use site in step with the package. The same substitution has to happen on both sides of every bidirectional pair. IdentifiableElementImpl builds its relations list with 10 and 2, and this file uses 2 and 10 for the opposite ends. Property's links/linkedBy and owner/properties pairs, MetaProperty's instances, Header, Picture and Symbol need the same treatment. Comments that quote the raw numbers should lose them so they don't go stale.

Behaviour should not change if the literals were right. Tests should check that setting relTypeElement fires a notification whose feature ID equals SaPackage.RELATION__REL_TYPE_ELEMENT. Adding a Relation to an element's relations should set its owner and its container feature ID to SaPackage.RELATION__OWNER, and setOwner(null) should remove it from the list again.